Several protobuf-lite message classes, StateOfEnergyUpdate among them, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods, with and without an ExtensionRegistryLite, that declare no checked exceptions. The GeneratedMessageLite helpers they delegate to do throw them. Those classes do not compile, and callers cannot handle malformed input in the usual protobuf way. The byte-array overloads should declare InvalidProtocolBufferException and the stream overloads IOException, matching standard generated protobuf code.

In StateOfEnergyUpdate, the static parseFrom(byte[] data) and parseDelimitedFrom(InputStream input) entry points, together with their ExtensionRegistryLite variants, forward straight to parseFrom(DEFAULT_INSTANCE, …) and parseDelimitedFrom(DEFAULT_INSTANCE, …). Those helpers come from the GeneratedMessageLite base and declare checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for streams. The wrapper methods declare none, so javac rejects them. The same gap is in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in further message classes that need the same review.

I could wrap the calls in try/catch and rethrow as unchecked, but that departs from the standard protobuf-lite API. It would also hide parse failures that callers expect to handle. So I will add throws clauses that match the delegates exactly, writing them fully qualified so no imports are needed. I am keeping the narrower InvalidProtocolBufferException on the byte-array overloads instead of widening them to IOException, so callers that catch only that type keep compiling. Method bodies stay the same.

Any existing call sites that now see a checked exception may need a catch or a throws of their own, and those still need a look. A test should parse malformed bytes through parseFrom(byte[]) and confirm that InvalidProtocolBufferException is thrown. It should also confirm that parseDelimitedFrom on a truncated or failing stream propagates IOException, and that a valid round trip still works.